Tap-to-meter on this camera path meters the wrong spot. The tap is sent to the spot-metering request in screen coordinates. The EVO_2 path and the photometry-move message both send container coordinates. The metered area should match where the user tapped and where the photometry indicator is drawn, as on the other paths.

In this tap handler, the photometry indicator is drawn at `tapPoint.screen_x`/`screen_y` through `modelBPhotometryView.showPhotoMetry`. The same screen values are then passed to `mRequestManager.setSpotMeteringArea`. The existing comment already says this is inconsistent: the EVO_2 path and `MSG_MOVE_PHOTOMETRY_REQUEST` send container coordinates. `setSpotMeteringArea` probably expects coordinates relative to the video container, so whenever the container is offset or scaled within the screen, the metered point drifts away from the tap.

The fix is to send `tapPoint.container_x`/`container_y` to `setSpotMeteringArea` and update the comment. `showPhotoMetry` should keep the screen coordinates, because it places a view. I still need to confirm that `container_x`/`container_y` are filled on this path and not left at zero. A test should tap inside an offset container and check that the request carries the container values while the indicator uses the screen values.